The serializer for a server's proxy protocol does not fit the rest of the codebase. It is untyped, built on helpers with unclear names, and on an unknown stored name it falls back to a DEFAULT constant instead of the protocol a server actually defaults to. Saved servers whose protocol name is no longer recognised should read back as VLESS. The serializer should be typed to ProtocolType, use the standard kotlinx.serialization descriptor API, and be the one the enum itself is serialized with. That keeps stored configs readable and avoids runtime failures on stale data.

Today ProxyProtocolSerializer implements raw KSerializer. Its descriptor is typed as the unclear z0_2 and built through h0_2.a with bg.c_2.j. Name comparison goes through lf.r_2.k, and both deserialize and serialize work on Object with casts. When decoding, it reads a string, walks ProtocolType.entries in declaration order, takes the first constant whose name() matches, and otherwise returns ProtocolType.DEFAULT. I want the fallback to be VLESS, because that is the protocol a server defaults to, so an unrecognised name lands on a usable configuration. Other settings classes are moving off these unclear helpers onto the real Compose and Kotlin types, so this file should follow suit.

I'll type the class as KSerializer<ProtocolType> and give the deserialize and serialize signatures that type. The descriptor becomes a PrimitiveSerialDescriptor named "ProxyProtocol" of kind PrimitiveKind.STRING, which matches the encodeString and decodeString pair. From Java the enum's entries are reached through getEntries(), and a plain String.equals replaces the helper comparison. I'm keeping the linear scan rather than using valueOf, because valueOf throws on a miss and I would only have to catch it. The first-match-in-declaration-order behaviour also stays. On the enum, @Serializable(with = ProxyProtocolSerializer::class) makes every ProtocolType field go through this serializer instead of the generated enum one, and its doc should mention the VLESS fallback.

The edge case is renaming. Because the stored form is name(), a renamed constant reads back as VLESS, and the HYSTERIA to HYSTERIA2 rename in the enum falls into exactly that case, so it still needs a look. Tests should check that every constant round-trips by name, that an unknown string and an empty string decode to VLESS, that serialize writes exactly name(), and that the descriptor is a STRING primitive named "ProxyProtocol".